User passwords are kept in the user table exactly as they were typed, and login and "Change Password" compare them as plain text. Passwords should be stored as a salted hash. Logging in, changing a password and editing a user in the User Account master must keep working. Editing a user without retyping the password must not hash the stored value a second time. Tests that seed a user or change a password should confirm that what ends up stored is a hash, not the typed text.

Right now MainMDI checks a login by calling `u.getPassword().equals(...)` against the typed text. The change-password dialog does the same check against the old password, then saves the new one as typed. MainMDITest depends on this: it inserts its test user with the literal "secret" and later logs in with it. Once login compares through `passwordMatches`, that seed row has to hold `User.hashPassword("secret")`. A plain string would no longer match. The admin login with "admin123" also runs through the new check. I still need to look at how existing rows such as admin's are hashed or migrated.

A salted hash is different on every call, so a test cannot compare the stored value to a fixed string. Instead, after the successful change to "secret2", I'll reload the user with a fresh entity manager. Then I'll assert the stored password has the shape the hash produces: 32 hex characters, a colon, then 64 hex characters. That proves the dialog stored a hash and not the typed text. The logout and login steps that follow check that the new value still validates and that the old one no longer does.

The master screen is the tricky case. A record comes back from the database with its hash already in the password field. So UserMaster's save can hash only when the value differs from what is stored for that user code. Otherwise an unrelated edit would hash the hash. MasterTest should check that after the edit, "secret" still matches.